The Javadoc on the XMLBeans document interfaces names each element in lower or camel case ("subjecthierarchy", "lookupOn"). The actual XML elements are capitalized ("SubjectHierarchy", "LookupOn"). The comments should use the real element names so readers aren't misled about the tag names in the mapping XML.

In SubjectHierarchyDocument, the class comment and the comments on getSubjectHierarchy, xgetSubjectHierarchy, setSubjectHierarchy and xsetSubjectHierarchy all call the element "subjecthierarchy". That is all lowercase, which matches neither the method names nor the capitalized element name. The same stale casing shows up across the sibling document interfaces: LengthDocument, JobNameXRefDocument, LookupOnDocument, DocumentLinkDocument, DocumentNameDocument, DocumentOwnerDocument, LogicalColumnDocument and LevelOfEffortDocument. I fix only the comment text. Method signatures, the Factory and the type lookup string stay untouched, so callers see no API difference.

Changing the comments is enough here. Renaming methods or touching the schema type name would be a real behavioral change that nobody needs. For consistency, I update every document interface in the same pass rather than just this one. The nested type comment in LevelOfEffortDocument also gets its namespace filled in. No test can usefully check Javadoc text. A build that still compiles and a quick grep for leftover lowercase element names in these comments is the practical check.